On Android 12 and later, exact alarms need special access that the user grants in system settings. When that access is missing, a goals or meals link from the page should not try to schedule reminders that cannot fire exactly, or that may fail. Instead, the app should take the user to the system screen where exact alarms are allowed for this app, so the reminders can work afterwards.

The alarm tests currently get their setup by granting SCHEDULE_EXACT_ALARM through the application shadow's grantPermissions, as if it were a normal runtime permission. It is not one. On recent Android the real gate is AlarmManager.canScheduleExactAlarms, which the user controls from a settings screen. Robolectric's ShadowAlarmManager models that gate with its own static switch, so the permission grant probably never affects the state the app should be checking. The app side needs a check of canScheduleExactAlarms before it schedules anything. MainActivity is getting the Settings import, probably to send an intent with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and a "package:" URI for our own package name when access is missing.

In the tests I replace the grant in the @Before with ShadowAlarmManager.setCanScheduleExactAlarms(true), so the existing scheduling tests describe the allowed case honestly. The Manifest import is then no longer needed. I still need to check that the shadow's static state is reset between tests, so that a test that turns access off does not leak into the others.

The new test turns access off and sends a webdietmetas:// link. It should pin three things. The link is still handled, so link returns true. No alarm is scheduled. The next started activity has the request-exact-alarm settings action and the data string "package:" plus app.packageName. Checking the data matters because a bare settings action would open the generic list and not this app's own toggle.